The like list screen, and several other list screens, implement pull-to-refresh and load-more against unclear short type names (h_2 for the listener, f_2 for the layout) and other inconsistent package aliases. This makes the code hard to read and ties it to names that don't match the refresh library's real API. The screens should implement the library's actual refresh/load-more listener and layout types, with behaviour unchanged.

LikeFragment implements h_2 alongside ListStatePresenter.PagedRequest and ListStateView. Its onRefresh and onLoadMore take an f_2 parameter. onRefresh sets page to 1, attaches the request and calls presenter?.start(). onLoadMore increments page and starts the presenter. It does not attach the request, so it relies on an earlier refresh. These names say nothing about their role. The override signatures show they are the refresh layout and the combined refresh/load-more listener. Other screens use yet other aliases (ka.RefreshLayout, refreshapi.RefreshLayout, refresh.RefreshLayout, loadmore.OnLoadMoreListener), so there is no single reference. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'll implement that listener in the class header and retype the two override parameters.

This is a type-level rename only. The method bodies stay the same, including the page reset, the increment and the request attachment. The known quirk that load-more doesn't attach the request also remains; that is a separate fix. The same swap has to land in LikeActivity, LikeMeFragment, BlackListActivity and the other files that use the old aliases. A leftover reference to ka.f_2 or ma.h_2 would probably break compilation once those go away. I still need to confirm that the code registering these callbacks on the refresh view expects the same listener type. A test should check that refreshing requests page 1, that load-more requests the following page, and that the overrides still compile against the library interface.